In the dispatch handler for case 13, the navigation target goes through an extra intermediate cast before it is used as the space-management-settings command. The code should cast straight to that command and drop the unneeded import. That keeps the handler simpler and easier to read.

In case 13 of DispatchConsumer, the handler casts arg to SolmeBex, shows SpaceManagementFragment for that space, and then runs onSuccess on the target. To reach onSuccess, it first casts target to SolmeBexNavigationCommand and then casts that result to NavigateToSpaceManagementSettings. The first cast does nothing useful. The value ends up cast to the concrete command anyway, and that second cast already fails if target is the wrong type. So casting straight to NavigateToSpaceManagementSettings behaves the same for every input, including a mismatched target, which still throws a ClassCastException.

Once the intermediate cast goes, SolmeBexNavigationCommand appears nowhere else in the parts of the file I'm editing. I still need to check that no other spot in this file uses it before I remove the import; other files are unaffected. A test should confirm that dispatching with case 13 shows the management fragment and runs the command's onSuccess exactly once.